Several view-binding classes, including CameraHomeBinding, have lines far past the project's usual line width. The worst are the static inflate signature and the constructor call at the end of bind, which passes around thirty views on one line. These lines are hard to read and review and they trip line-length checks. Wrap them so they fit the width, with no change in behavior.

In CameraHomeBinding, the inflate(LayoutInflater, ViewGroup, boolean) signature overflows onto a continuation line, but the first line still carries two parameters and runs too long. At the end of bind, after all the lookups succeed, it returns new CameraHomeBinding((DrawerLayout) rootView, overlay, titleText, …, shadowView, watermarkSuit) all on a single very long line. The logic is fine. Only the layout is the problem. ListToolbarBinding, EditorPanelBinding, SettingsHeaderBinding, PhotoPagerBinding, TabHeaderBinding, WatermarkEditorBinding and InputFormBinding have the same two spots, so I'll treat them all the same way. Other binding classes probably need the same look.

I'll keep the first line of the signature to inflater alone and move parent and attachToParent onto one continuation line. I'll break the constructor call at the last argument that fits and indent the continuation lines by eight spaces. I could put one argument per line, but for roughly thirty views that would bloat the method and make the argument order harder to scan. The risk is dropping, duplicating or reordering an argument while wrapping, since that would either fail to compile or, if the types line up, quietly bind the wrong view to a field. So I'll check that the sequence from overlay through watermarkSuit stays identical. A test that inflates each layout and asserts every binding field is non-null and points at the expected ID would pin that down, along with a line-length check.